Two things go wrong when an alert arrives. If a streamed alert fails while preparing or playing, the sounds queued behind it should still play and each should report its own result, and the failing stream must not block the queue. Also, the music volume should be raised to the music stream's own maximum, and a sound's earlier player should be released, not reused. When the backend refuses a token registration or a playback report, the app should send that request only once and show the error to the user. These behaviours need tests that pin them down.

The service test currently checks the alert volume by comparing the music stream's volume with the maximum of STREAM_SYSTEM. That assertion fixes the bug in place, because the service reads its maximum from the system stream and then applies it to STREAM_MUSIC. Where the two maxima differ, the alert does not reach full volume. The service now takes the maximum from STREAM_MUSIC, so the test has to compare STREAM_MUSIC with itself. I also assert that the first player in the list has reached State.END. The service now releases the old MediaPlayer and builds a new prepared one through MediaPlayer.create, rather than resetting one instance. The test should confirm that the previous player is really released.

The existing failure test covers only the report. It sends a single stream message with a MediaInfo that has no preparation delay, and every source gets that same MediaInfo, so the failure is the only event. It cannot show whether the queue moves on after an error. My understanding is that the queue advances only from a completion callback, and that isPlaying stays true while a stream prepares. If so, a second message arriving at that point waits for a callback that a failing stream never sends. I would confirm this in the service's error listener rather than take it as given.

To pin this down, the media provider fails only the stream, by matching the source against DataSource.toDataSource(STREAM). It gives that stream a 300 ms preparation delay and an error at offset 200. Every other source gets an ordinary MediaInfo. A second message with log_id 44 goes out right after the stream message, so it arrives while the stream is still preparing and has to queue. After 600 ms of play I expect one report with "fail: 1, -1004" for log 43. After a further 1100 ms I expect a second report for log 44 with "success[i]". That covers the error path starting the next sound, and it also covers each queued entry keeping its own report fields. The entries are now arrays rather than comma-joined strings, so a part that contains a comma can no longer shift the fields into the wrong slots.

For refused requests, I stop the normal fake backend and start a small HttpServer in its place, probably on the same local port. It answers every request with 403 and the body "refused" and counts how many it receives. I save a profile with an old token, call onNewToken with NEW_TOKEN, then deliver message 45 and let its sound finish. I expect two toasts, the latest containing "AuthFailureError", and exactly two posts. The count of two is the important part. Volley's default retry policy probably retries auth failures, which would send each request twice, so the test has to show that each request goes out once. The server is stopped in a finally block so the port is freed even if an assertion fails.

There are edge cases to keep in mind. waitFor polls because the reports and toasts come back from network threads, so the assertions must not run until the responses have arrived. Each play call advances simulated time from where the previous call left off, so the two play calls in the failure test have to be large enough for the error to fire and for the queued sound to finish.

The service itself also needs work: the array queue, the STREAM_MUSIC maximum, releasing and recreating the player, and an error listener that advances the queue. The refused-request behaviour likely means a retry policy with no retries on the reporting and registration requests, which I still need to check. Alongside this, a notifications-list test should check that a bundled sound can be replayed after it ends and that both players are released. A settings test should check that the token is handled on the main thread and that registering returns the screen to home.